The external send-range picker screens, WaiBuFanWei2PageActivity among them, no longer compile against the reorganised package layout. BaseActivity, several NewDateBean and RequestBean beans, and the NewsCallBack callbacks now live under the com.cydanix.pust.mode package tree. The range summary screen these pages open has moved to the notice module and is now named WaiBuFaSongFanWeiActivity. This page should build again and still open the range summary from both the summary text and the select button. It should pass all four current selections as before, so sending a notice to a chosen range keeps working.

This page extends BaseActivity and imports BaseListTagEvenBusDataBean, ItemUnitListByBuildingIdDataBean, CompanyTypeItemListBean and ItemUnitListByBuildingIdCallback from their old packages. Those classes have moved into com.cydanix.pust.mode.base, mode.bean and mode.net.callback, so the old imports no longer resolve. The click handler bound to tv_wbfw1 and btn_wbxz builds an Intent for WaiBuFaSongFanWeiPageActivity. That target sits in this page's own package, which is why it needs no import today. It now lives in com.cydanix.pust.view.activity.module.notice as WaiBuFaSongFanWeiActivity.

I only repoint what has moved. BaseEvenBusDataBean, WaiBuDeparMentListAdapter1, Constant and SPUtil stay where they are, so I leave their imports alone. Moving the whole file into the new tree would be a bigger step than this screen needs. I add an explicit import for the summary activity, because it is no longer in the same package. I switch the setClass target to the new name and update the Javadoc so it names the right class. The Bundle keys, starting with "listitem" and "listlou", and the Serializable casts stay the same. The summary screen probably reads the same keys, but that still needs a check. The sibling pages WaiBuFanWei0, 1 and 3 get the same treatment so the whole picker chain points at the new activity. Page 0 keeps some old imports, such as CompanyDeptreeAllBean and its callback, which suggests those classes have not moved yet.

Other things need checking. The manifest must declare WaiBuFaSongFanWeiActivity in its new package, or the Intent will fail at runtime even though the code compiles. EventBus subscribers that listen for BaseListTagEvenBusDataBean must import the same relocated class, or they will silently stop receiving events. A test should open the page, tap either view, and assert that the launched component is WaiBuFaSongFanWeiActivity with all four lists present in the extras.